Two team bugs lose data or leave stale state behind. If the server stops while a team ender chest is open, the items put in it are lost. When a team is disbanded, its alliances and pending ally requests stay. A new team with the same name then inherits them. Former members who had ally chat on also find their public chat silently blocked. Disbanding should clean up fully, and the chest should survive a shutdown.

On disable, the module cancels teleports, unregisters listeners and resets scoreboards, but it never writes cachedTeamEnderChests back to storage. Any chest contents that are still only in the cached Inventory vanish. Those are probably chests whose save normally happens on inventory close, which never fires once the listeners are gone. I'll loop over the cache and call saveTeamEnderChest for each entry, and do it before unregisterEventListeners. Saving every cached chest is simpler than tracking which ones are open. Disband only removes "teams.<key>" and the cached chest. The team key stays in other teams' ally sets, in its own "ally-requests.<key>" section, and as a target under other teams' requests. So when someone recreates "Red", the old ally Blue still lists it, friendly fire is suppressed, and Green's request is still waiting.

For cleanup I'll strip the key from every other team's allies through getTeamAllies and setTeamAllies. I'll null out its own request section, and call removePendingAllyRequest for each remaining entry under "ally-requests", guarding against the section being absent. I'm unsure which direction removePendingAllyRequest(teamKey, targetKey) clears, so I need to check it actually drops other teams' requests aimed at the disbanded team. The allyChatEnabled flag outlives team membership, so the chat listener should block public chat only when the sender still has a team. The tests should check that a recreated team has no allies, is not covered by the old alliance, and has no pending request. They should also check that a teamless player with ally chat on can talk publicly, and that the echest items survive a restart.